Screens that open WebActivity pass the page type as bare integers such as 2001 and 2004, copied across many adapters, fragments and tests. Nothing shows which number means a product page or an ad page. The values should have named meanings shared by every caller, so they cannot drift apart or be mistyped.

ChoiceListViewCatAdapter opens a product row in WebActivity with the flag extra set to the literal 2001. The same literal appears in ZhidemaiProductLvAdapter, ZhidemaiLvAdapter, MainContentListViewAdapter and CategoryContentListViewAdapter. MainFragment and SetActivity pass 2004, and a comment in SetActivity mentions a 2005 that MeActivity passes. WebActivity gives each value its meaning: only product pages get the collect button. Because these are bare numbers, a typo in any caller would silently open the wrong kind of page.

I'm adding named int constants to a small holder in the util package, next to AppFlag and HttpUrl, and using them at every call site. The values have to stay exactly the same, because WebActivity's checks, which I still need to look over and probably switch to the same names, depend on them. ProductPageTest and TabScreensTest should compare against the constants, so they confirm that a product click still carries the product flag and that an ad page hides the collect button.